On the diagnostics screen, Share only builds a plain-text intent from the activity and opens a chooser. It does not save the report as Save does, and the screen gives no feedback. Share should save the report, hand it to a share chooser, and show "Opened share sheet" on the screen, like Copy and Save report what they did. The minimap and XP overlay toggles must keep flipping their stored flags so they persist across starts.

Today SettingsActionCoroutine ignores its view model and acts only on kind 4 and kind 7. Each of those inverts a boolean key ("minimap_visible" or "xp_overlay_visible") directly in BytesFactory.getDataStore("settings"). No kind runs the view model's shareDiagnostics. The Share button in SettingsBindings.diagnostics builds its own ACTION_SEND from buildDiagnosticReport and starts it through LocalContext. That is why nothing gets saved and no message appears. GameViewModel already has a shareDiagnostics that saves the report, opens the chooser and sets a save message. I want this class to reach it as kind 3.

Rather than adding a third inline branch that does its own work, I'll keep vm as a field and have every kind delegate to the GameViewModel extension functions. Kind 4 calls toggleFirstSetting, kind 7 calls toggleSecondSetting, and kind 3 calls shareDiagnostics. This keeps the store edits and the diagnostics flow in one place. For that, the two toggles have to edit connection.store with the same keys and inversion (a missing key counts as false), so persisted values carry over. The unused toggleThirdSetting and toggleFourthSetting go away. shareDiagnostics sets "Opened share sheet" through actionFlow. The Share button launches SettingsActionCoroutine(viewModel, null, 3) in the view model's scope, so it no longer needs LocalContext. The cast of vm to GameViewModel assumes the bindings always pass one, which I still need to confirm. Kind 5 is left out of this change. A test should click Share, wait for "Opened share sheet", and check that the next started activity is ACTION_CHOOSER and that its wrapped intent's text starts with "Diagnostics report".